In MicroMeetingActivity's call-start code, the local variable that holds the room's ID is named as if it were the room name. Anyone reading it can easily assume the meeting is created from the display name. The variable should be named for what it holds, with no change in behavior.

In the call-start block, a User gets its display name from roomBean.getRoomName(). The code then stores roomBean.getRoomId() in a local called roomName and passes it as the first argument to new Meeting(...) for meetingClient.makeCallMeeting. The value is right, but the name is wrong. Right after a line that really does use the room name, it suggests the meeting is keyed by the display name. That could lead someone to "fix" it by swapping in getRoomName() and breaking the call.

I'll rename the local to roomId and update its one use in the Meeting constructor. The value, the call, the roomPwd local and the callback all stay as they are, so behavior is unchanged and no new test is needed. Existing meeting-join coverage, if there is any, should still pass. Since the variable is local to this block, nothing outside it depends on the name.